In the package list, a row whose package has an empty title keeps the title text from whatever package the recycled row showed before, so the wrong title appears. An empty title should clear the title view, just as an empty description already clears its view.

In QPackageAdapter's row bind, the title is only written when it is non-empty. It is converted with StringUtils.toSingleLine and capitalised with ToolKits.beginByUpperCase before setText. When the title is empty nothing touches titleView. The doc comment even calls this out: an empty description clears its view, but an empty title leaves the previous text in place. Row views are reused, so an empty title ends up showing a stale title from an earlier package. The fix is an else branch that sets the title view to an empty string when titleView is not null. The null check matches how the description case is probably guarded. I'll update the comment to say both clear.

I keep the clearing inside bind rather than resetting every view up front. That keeps the change small and in the same form as the description case. Hiding the view instead would change the row's layout, which isn't asked for. A test should bind a row with a titled package, rebind it with an empty-title package, and check the title text is empty. It should also check that a non-empty title still comes out single-line and capitalised.